When a work bill is submitted with photos and one upload fails partway through, the photos that already went up are uploaded again on the next attempt. For example, the bill's own photo uploads, then a step photo fails; on retry the bill photo is sent a second time, and the server may record it twice on the completed bill. A retry should resume from what failed. Photos that were already uploaded should be kept and not resent, so the finished bill lists each photo once. A regression test should cover this failure-then-retry path.

In `PlanWorkImplementAty`, submitting a bill uploads its files one after another. The bill photos go first, indexed by `WorkBillFileIndex` over `mTempFileLists` and `mLocalWorkBillFileLists`. Then the step photos go, over `mTempFileListExs` and `mLocalStepFileLists`. After each successful upload the callback records the result: it adds the OSS id to `picid` or `PatrolPicid`, calls `mService.completeWorkBill(workbill)` for bill files, and advances the index. It also calls `setUpload(false)` on both the temp entry and the local entry. That last call is the bug. A file that has just gone up is marked as not uploaded, which is exactly backwards.

The upload flag is probably what the submit path reads to decide which files still need sending. With every entry left at false, a failure on a later file (say a step photo) leaves the earlier bill photo looking unsent. The next tap on the sure button then uploads it again and adds a second id. I still need to confirm how the flag is read at the start of the upload phases. The name and the way it is set at both call sites strongly suggest this meaning.

The fix is to set the flag to true at both places, in the bill-file phase and the step-file phase, and on both the temp and local list in each. I considered clearing or rebuilding the id lists before each submit instead. That would hide the duplicate id but still re-upload every photo on retry, wasting bandwidth on slow connections. It would also not match what the flag plainly exists for. Marking success where it happens keeps the existing resume logic meaningful and changes nothing else in the flow.

Edge cases: the flag must be set only after the upload succeeded, and it is, since both calls sit in the success branch after the id has been recorded. A failed file keeps its earlier state and is retried. Files that went up in an earlier attempt keep their ids in `picid` or `PatrolPicid`, probably because those lists live on the activity. I should check that nothing clears those ids between attempts while leaving the flags set. If something did, the retry would skip the file and also lose its id.

For the test I want the scenario from the task. I open the second bill in progress and answer the pump's steps. Since the first test answers the same steps, I pull that sequence into a shared helper. Then I take the bill's photo through the camera: grant the camera permission, mount external storage, tap the photo control, and check that an `ACTION_IMAGE_CAPTURE` intent was started. I write a small jpg where its `EXTRA_OUTPUT` points and feed back `RESULT_OK`. Next I add a step photo from the cache and mark no exception. Deleting that step photo before submitting makes its upload fail after the bill photo has gone up.

The test then pins down three things. The first submit shows the `uploadphoto_error` toast and leaves the bill at status A005. After the step photo is restored and submitted again, the bill reaches G002. Its `fileList` holds exactly one entry, so the bill photo was sent once, not twice. Without the fix, that count is what should catch the duplicate.